The job-seeker view servlets call prepareStatement with the bare numbers 1005 and 1007 for cursor type and concurrency, and a comment has to explain what those numbers mean. Readers shouldn't have to decode magic numbers. The calls should state the scroll-sensitive, read-only intent directly, with no change in behaviour.

In viewseeker, both the count query and the main query are prepared with prepareStatement(count_query, 1005, 1007) and prepareStatement(query, 1005, 1007). A comment explains that these are ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY, and that scrolling is needed because the page loop jumps to a row with absolute(). The numbers are correct, but they are opaque, and the comment only restates what the named constants would already say. I'll replace both calls with ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_READ_ONLY. That makes the code self-describing and guards against a wrong literal slipping in later.

I'll shorten the comment so it only keeps the part about why a scrollable cursor is required. The values are identical, so the cursor behaviour and the absolute() paging should not change. viewseeker_ has the same pattern in two calls and gets the same treatment. I'll check that ResultSet is imported in both files, probably through java.sql. No new test is needed beyond confirming that paging with absolute() still reaches the right rows.